The scenes screen's subscription bottom sheet is still wired to older subscription types: a subscription view model, interactor and display mapper that no longer match the current subscription flow. The screen should build and drive that sheet with the current subscription view model, the billing interactor and its matching formatter. The sheet's behaviour must not change: it opens on launch when the intent asks for it, survives recomposition, and dismisses as before. The screen's effect, state and bottom-sheet helpers are also hard to read through their unclear short names and should be easy to trace.

Right now the composable content for the scenes screen does three subscription-related things inside the `subscriptionDialogShown` branch. It remembers a `SubscriptionViewModel` once, built from a `SubscriptionInteractor` with the billing, subscription, preferences, auth, store and account pieces taken from `ArrayOps.component(activity)`, plus a `SubscriptionVoMapper` and the analytics tracker. It collects `viewModel2.state`. It hands the view model to a launched effect, to an event handler and to `BottomSheetContent` with index 1. The problem is that these are the old subscription types. The sheet should run on the current change-subscription view model, the billing interactor and its formatter.

The fix is to swap the types and keep the construction the same. `ChangeSubscriptionViewModel` takes the same three arguments in the same order. A `unnamed.BillingInteractor` gets the same six dependencies, a `ChangeSubscriptionFormatter` wraps `TitleFormatter(7)` and `PriceFormatter(10)`, and the tracker comes last. I keep the remember pattern exactly as it is: build only when `target2 == empty`, then store it with `updateRememberedValue`. That way the view model still lives as long as the group stays in composition. I considered keeping the old class names and changing only what is inside them, but other screens probably depend on the old types, so replacing the reference here is the narrower move. I use fully qualified names instead of imports, and I drop the old imports, because "subscription" names are ambiguous in this package.

The same cleanup applies to the helper calls that go through opaque aliases. `BaseInt.createScope` and `BaseInt.launchedEffect` become calls on `androidx.compose.runtime.EffectsKt`. `g.d(...)` becomes `SnapshotStateKt.d(...)`, which is probably the mutable-state factory. `h.a` and `h.f` become `ModalBottomSheetKt.a` and `ModalBottomSheetKt.f`. These are the same calls with the same arguments, written under names a reader can follow. The `(FunctionRef)` intermediate casts on the scene-click and filter-click references become `(kotlin.reflect.KFunction)`, which says what those remembered objects are. The final cast to `Function1` stays. Once nothing uses the `g`, `h`, `BaseInt`, `FunctionRef` and `SubscriptionInteractor` imports, they go.

Other code has to agree with the new type, and I still need to check it. `ScenesActivity$onCreate$1$1$7$1` takes `viewModel2` as its first argument, so its parameter type must accept `ChangeSubscriptionViewModel`. `BottomSheetContent` with mode 1 probably casts its first argument to a specific view model type, and that cast must match. The event-handler lambda built under `changed5` also captures `viewModel2`. `ChangeSubscriptionViewModel` must expose a `state` flow that `androidx.lifecycle.compose.a.a` can collect into the same state shape the sheet content reads.

Several edge cases must keep their current behaviour. The sheet's initial visibility still comes only from `PARAM_SHOW_SUBSCRIPTION`, which defaults to false, and is read once when the remembered state is created. The effect keyed on `viewModel2` must still restart only when the instance changes. The non-short-circuit `|` around the `changedInstance` calls stays, so the slot count does not shift. Dismissing through `ValueProviderLambda(subscriptionDialogShown, 15)` must still close the sheet. When the sheet reopens, the view model is rebuilt, because its group has left composition.

A test should pin down these points. Launching with the extra set shows the subscription sheet, and launching without it does not. The sheet's content renders from the new view model's state. The view model is created once across recompositions while the sheet is open, and a fresh one is created after the sheet closes and reopens. Dismissing hides the sheet. The scene-info sheet and the scene and filter click handlers should behave exactly as before.